The press-feedback touch handler in MyPhoto dims and restores button alpha using cast expressions like `(float) 0.7` and `(float) 1`. They work but read awkwardly. The same handler in SelectImage has the same pattern. Both should read as ordinary float literals so the code stays tidy and consistent.

In MyPhoto's touch listener, ACTION_DOWN sets the view's alpha to 0.7 and records the view's rect in parent coordinates. A move that leaves that rect restores alpha to 1, resets rotation to 0 and returns false. ACTION_UP restores alpha to 1 and calls `mIButtonClick.onUpButtonClick()` if one is set. Each alpha value is written as a double or int literal with a `(float)` cast in front. The casts give the correct float values, so nothing is broken. They are just noise where a plain literal says the same thing.

I'll use `0.7f` and `1f` directly. These compile to the same constants, so the press dimming, the cancel-on-exit and the click on release all behave exactly as before. The rect check and the rotation reset stay as they are. SelectImage's handler gets the identical treatment to keep the two consistent. There is no behaviour to pin down in a new test. At most, a build plus a quick manual press, drag-out and release check confirms nothing moved.